The swipeable wrapper still forwards to the old embedded-swipe composable and passes its own action renderer, while the project's other composables are moving to the XC-prefixed and theme-based APIs. swipeable should use the current embedded-swipe composable, keep rendering actions the same way, and show nothing below the content.

Today swipeable forwards swipeVm, the two action arrays, the sizes and content to SwipeableEmbedded. It also passes a trailing lambda that calls swipeActionBuilder for each action, so the caller supplies the renderer. The target now is XCSwipeableEmbedded, which, as I read it, renders each action with swipeActionBuilder itself. Keeping the lambda would duplicate that wiring, so I drop it. That call takes an embeddedContent slot, and I fill it with SwipableComposables.swipableContent. I still need to confirm that this renders nothing, because the doc comment promises that nothing is embedded below the content. I update that comment to match.

The parameter just before content keeps its default, so I pass content and embeddedContent by name. When both action arrays are empty, no action should render. A test should check three things: actions are drawn through swipeActionBuilder, empty arrays render no actions, and no extra content appears under the swipeable body. The other call sites of SwipeableEmbedded also need a look.